In the account tests, the wait for both photo uploads to be answered is written out twice, once in the full registration flow and once in the flow that uploads only when online. Both copies filter the "AppLog" logs for "返回照片" and expect exactly two. The wait should be defined once, so the two flows cannot drift apart when upload logging or the expected count changes.

Right now two places in AccountTest pick both pictures, for select_pic and then select_work_pic. Each then calls Ui.waitUntil("both uploads", …) with its own lambda. The lambda counts ShadowLog entries for the "AppLog" tag whose message starts with "返回照片" and waits for the count to equal 2. The second place wraps this in `if (online)`. The copies are the same apart from indentation, so this is a cleanup and behaviour should not change. I'll pull the wait into a private static helper, awaitUploads, next to pickPicture, and give it a short doc comment. Each call site then reads as intent. The online guard stays where it is, at the call site, because the helper should always wait.

I'm deliberately keeping the label, the tag, the prefix and the count of 2 exactly as they are, so existing failures still report the same message. Nothing outside this test class needs to change. To check it, I'll run both flows: they should pass as before. The offline path should still skip the wait entirely and go straight to clicking radio_xy.